The search history screen does not fit the rest of the app. It is built on an unclear base class whose lifecycle hooks have short, unclear names, so the screen cannot be hosted reliably as a normal fragment next to the categories on the search screen. It also calls history accessors and a delete method whose names no longer match the history model and store. The history list should load when shown, show each saved keyword, rerun that search on a tap, and delete one entry on a long press after the user confirms.

Today `HistoryFragment` extends a class called `bc`, and its lifecycle work lives in methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_history`. `a(View, Bundle)` shows the progress state, loads the history and wires the list listeners. `c(Bundle)` creates the `HistoryDb`. Wherever a context is needed, the class calls `b()`, and it starts the follow-up search with `a(intent)`. Entries are labelled with `getName()`, and the long-press path removes an entry with `historyStore.delete3(...)`.

The core problem is that nothing guarantees these methods run as lifecycle callbacks. The search screen hosts this fragment from its layout. For the framework to call the fragment at the right moments, it has to be a real fragment that overrides `onCreate`, `onCreateView` and `onViewCreated`. A context then comes from `getActivity()`, and a new screen is opened with `startActivity`. The history model and store are also being brought in line with how the search screen writes entries: it inserts a `History` built from the typed keyword. So the label and the extra passed to the results screen should read the keyword, and deleting should call the store's plain `delete`. I still need to confirm that `History` exposes `getKeyword()` and that `HistoryDb` exposes `delete(History)` with the signatures I expect.

I'm choosing `android.support.v4.app.Fragment` rather than keeping `bc` and mapping names onto it. The `@Override` annotations already show that these methods are meant to be overrides. Renaming them to the standard callbacks makes the compiler check that they really override something. The support version is probably what the hosting activity's fragment manager expects, but I should check how the search layout declares the fragment. Everything else stays as it is: the confirm-clear dialog, the adapter, `adjustListHeight`, and the `showState` numbering, where 0 is the progress bar, 2 is the empty state and 3 is the list. Only the context source and the accessor names change.

On ordering, `onCreate` runs after the fragment is attached, so `getActivity()` is non-null when `HistoryDb` is constructed. That is the same moment `c(Bundle)` used. The listeners call `getActivity()` lazily inside click handlers, which is fine while the view exists. The long-press handler captures the `History` at index `i` before the dialog opens, then deletes it and calls `loadHistory()`. An empty result after deletion should therefore drop to state 2. The tap handler passes `search_state` 2 unchanged. The results screen treats only state 0 as a category search, so 2 takes the keyword-match path, and that is what rerunning a typed search should do.

Other places need the same treatment. The map screen is moving off its unclear types in the same way, for example using `Meta.getVersion()`, store `insert` and `update`, and `CustomDialog.setView`. Any other caller of `getName()` on `History`, or of `delete3`, probably has to follow. I should search the project for them, and also for other fragments still extending `bc`. `CustomDialog` is still constructed with a plain context here, which should keep working with `getActivity()`.

A test should host the fragment in an activity and check that the view inflates and the list appears with each row's `item_label` set to the stored keyword. With no history, it should check that the empty state shows. A tap should launch `SearchResultsActivity` with the extra `keyword` equal to that entry's keyword and `search_state` 2. A long press followed by OK should remove exactly that entry from `HistoryDb` and refresh the list. The clear-history confirmation should still use the hosting activity as its context.